The dialog used for fingerprint authentication on the PIN-confirmation screens goes by the name LoadingDialog, which suggests a generic progress spinner. It actually prompts for a fingerprint, shows the amount and fee, and validates the stored PIN. The name should say what the dialog does, consistently across every screen, so readers stop misreading these flows.

Today this top-up confirm activity keeps a nullable loadingDialog. It builds it with LoadingDialog.Builder(this).build() and sets an authentication callback on it that validates the saved PIN. hideFingerprintPrompt dismisses it through loadingDialog?.dismissDialog(), which does nothing if no prompt has been built. The KDoc already calls it a dialog showing amount and fee, so the type name is the part that misleads. The sensible fix is to rename the class to FingerprintPromptDialog at its source, not to add a wrapper or alias. Every call site then has to switch its import and builder, and I rename the fields to fingerprintDialog as well, so the field name and the hide and show methods match.

The same rename runs through the GWallet, login, validate-PIN, student-loan and bank-transfer activities. In the bank-transfer activity the field is called progressDialog, which is even more misleading, so it becomes fingerprintDialog too. The behaviour has to stay the same: builder, callback, amount and fee, and the null-safe dismiss. A compile of every affected screen plus the existing PIN-flow tests should be enough. I still need to check for any remaining references, such as other callers or layouts.